Colour-lookup filters show visible banding or posterised steps in smooth gradients. This happens because each colour snaps to a single table entry. Filtered images should instead blend smoothly between neighbouring lookup entries, so gradients and skin tones stay clean after a LUT filter is applied.

Right now GlFilterOperation sets up lutTexture with GL_NEAREST for both filter parameters, with clamp-to-edge wrapping on both axes. The comment says this is deliberate, to stop neighbouring table texels from being interpolated. The effect is that any input colour falling between table entries snaps to one of them. With a LUT of limited resolution that gives visible steps, which is the banding users see. Switching both the min and mag filters to GL_LINEAR lets the hardware blend adjacent entries. Clamp-to-edge stays, so sampling at the table borders does not wrap around. I also need to update the comment so it no longer contradicts the code.

filterTexture keeps its own GL_NEAREST/GL_LINEAR setup and is not touched. One risk needs checking: if the LUT is a 2D strip of tiled slices, bilinear sampling near tile edges could bleed into the next slice. So the LUT shader's coordinate math probably needs a look to confirm it samples texel centres. A test should render a smooth gradient through a coarse LUT and check that the output changes continuously rather than in steps.